PublicacaoViewLayout still references CanalDiscussaoServiceImpl_ under the old br.talvotra.mobile.feature.discussao.service package. That class is no longer there, so the view fails to compile. It should use the service class in its current package through its current factory method, the same way the other view and activity classes now do.

Right now PublicacaoViewLayout imports CanalDiscussaoServiceImpl_ from br.talvotra.mobile.feature.discussao.service. In its injector setup it calls getInstance(getContext(), null) on that class and discards the result. The service classes now live in br.talvotra.mobile.discussao.service without the trailing underscore. The CanalAdapter and MensagemAdapter creators and DetalheCanalActivity_ build CanalDiscussaoServiceImpl through create(context, source). So this layout points at a class and a method that need updating.

I'll change the import to br.talvotra.mobile.discussao.service.CanalDiscussaoServiceImpl and call create(getContext(), null). That matches the AnexoViewLayout pattern and every other CanalDiscussaoServiceImpl call site. I'll keep the call in the same place, still discarded and wrapped between the notifier swaps, so the construction side effects and injector behaviour stay the same. The discarded ContextCompat.getColor call also stays as it is. Other call sites should probably be checked for any leftover _ imports. A test should construct the view and confirm it inflates without errors.